The 30-image-per-house limit is hard-coded as a literal in several places: house editing, photo choosing, the camera, house detail, and house utilities. Changing the limit means hunting down each copy, and a missed one makes the screens disagree. One shared value should govern the cap everywhere.

In ActivityHouseEdit the cap is a field, maxCount, initialised to the literal 30. The same number appears in ActivityPhotosChoose's maxCount, in HouseUtils' loop break at i==30, in ActivityCamera's check against 30 minus mHasPicCount, and in ActivityHouseDetail's urls.size() checks. Nothing ties these together. I want one constant, MAX_IMAGE_COUNT in the app's CommonConstants class, and every site reads it.

I am keeping maxCount as a field here rather than inlining the constant. Other code in this class probably reads or changes maxCount, and keeping the field leaves that untouched. The value stays 30, so behaviour should not change. The toast text in ActivityHouseDetail still says 30 and will need updating by hand if the constant ever changes. A test should check that edit, choose, camera, and detail all stop at the same count, including when some pictures are already passed in.